GuideListFragment no longer builds. It still points at the old location of the guideline list adapter and at a private drawable helper for the filter popup's background. It also calls the guideline cache by a method name that no longer matches what the cache offers. Fix this so the fragment compiles again. Opening a guideline should still record it as read and grey its title, and the filter popup should keep its background.

Today GuideListFragment gets GuidelineAdapter from the adapter package. It builds the popup background with compat.DrawableLoader.load(getResources(), R.color.POPUP_BACKGROUND, null). When a guideline is opened, it calls guideCache.markRead with a record whose guidelineId is the sub id when guideline_sub_id is above 0, and the main id otherwise. It then sets is_viewed to 1, hands the list back through adapter.setGuidelines and calls notifyDataSetChanged. The adapter now lives in another package. It still offers setGuidelines, and it greys a title when is_viewed is not 0, so only the import has to move. The companion fragments GuideInterpretFragment and GuideTopListFragment are switching their popup backgrounds to ResourcesCompat.getDrawable with the same three arguments. I am doing the same here rather than keeping a one-off wrapper, since the AndroidX call covers the same need and needs no local helper.

The cache call becomes saveReadRecord. I still need to check that the cache really exposes that method with the same record type. The name also keeps it apart from list-level "markRead" helpers elsewhere. The id rule and the is_viewed update stay exactly as they are. A test should cover three things. Tapping a guideline with a positive sub id saves the sub id, and one with sub id 0 saves the main id. The row then shows as read. The popup gets a non-null background, so tapping outside it still dismisses it.